When the app opens Android settings so the user can grant a permission, and the app-specific details screen cannot be opened, the fallback to the general application list can itself fail and crash the app. The permission flow should degrade quietly instead of crashing.

In PermissionUtil, the permission flow first starts an intent for the app's details page, with a "package:" data URI and request code 2024. If that throws ActivityNotFoundException, the catch shows a Toast telling the user to allow the permission under Settings > Permissions. It then starts Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, also with the package URI. That second call is unguarded, so when no activity resolves, the exception escapes and crashes the caller. The package URI on the list intent probably also makes it harder to resolve, since the list screen is not tied to a single package.

I'll drop the data URI from the fallback intent and wrap that start in its own try/catch for ActivityNotFoundException that swallows it. The Toast already tells the user where to go, so giving up silently is acceptable. I'm not adding a third fallback, and the comment should say nothing more is tried. A test should make both starts throw and check that no exception reaches the caller and the Toast is still shown.